Several classes, the login runnable among them, use meaningless local names such as str1, str2 and str3 for request URLs, credentials and results. That makes the networking and login paths hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In LoginRunnable's run method, the fields this.username and this.password are first copied into str1 and str2. Those copies are used to build str3, the UserLogin request URL, and the password post body that goes to FileDownloader.post. The copies add nothing but indirection. The generic names hide which string is the URL and which is a credential. I'll drop the two copies, read the fields directly, and rename str3 to url. The URL concatenation, the URLEncoder.encode calls and the "p=" body stay exactly as they are.

The same cleanup applies to the matching spots in LoginClickListener, UpdateCheckRunnable, PayTask, CameraClickListener and PayResultHandler. There I'll rename locals to username, password, requestUrl, url, state, result, statusKey and resultStatus without touching any logic. This is pure renaming, so there is nothing new to test. A login attempt should still send the same request as before.